The sticker cell launches the sticker copy on a dispatcher referenced through the unclear name `o0_2.b`. Nobody reading the code can tell which thread the copy runs on. The call should plainly say it runs on the IO dispatcher, consistent with the other coroutine launches in the app.

When a user picks a sticker in StickerViewHolder, the code may first clear the current sticker through `getLocalViewModel().clearSticker()`. It then calls `f0_2.p` in the panel's AppCoroutineScope with `o0_2.b` as the context, running `CopyStickerSuspendKt.copySticker(panel2, stickerBean2, cont)`. Copying a sticker is probably file work, and the other launch sites that pass `o0_2.b` for disk-bound jobs, such as bitmap saving and media loading, are moving to `Dispatchers.getIO()`. So I read `o0_2.b` as the IO dispatcher and replace it with `Dispatchers.getIO()`. The thread the copy runs on should not change, only how clearly it is named.

I keep the launch helper `f0_2.p`, the null start argument and the trailing `2` as they are. Renaming that launcher is a separate, wider job, and this change is about the dispatcher only. The `o0_2` import goes and `Dispatchers` comes in. A test should check that choosing a sticker still copies it off the main thread, and that the "none" entry at position 0 still behaves as before.